The voice recorder view's elapsed-time counter is updated from a background timing loop while the UI thread resets it. After a reset or stop, the loop can still add time, so a fresh recording may start with a non-zero time or show stale values. The recording flag and elapsed time should stay consistent across threads.

Right now a background loop in VoiceRecordView sleeps and then does recordingTime += 100 unguarded. Meanwhile resetState, on the UI thread, clears recording, recordFinished and recordingTime as plain field writes. The increment is a read-modify-write on a non-volatile long, so the worker may not see the reset. It can also read the old value before the reset and write it back afterwards, which undoes the zeroing. Even a clean increment can land after recording is cleared. That leaves leftover time on the next session.

I make recording and recordingTime volatile so each thread sees the other's writes. I put the three resets in resetState under a lock on the view instance. The loop's increment goes under the same monitor, VoiceRecordView.this, and only happens if recording is still true. An atomic counter would fix the lost update, but not the check-then-add against the flag. Locking on the instance keeps the check and the add together.

The comment says the count drifts from real time, and I leave that as it is. Other places that write these fields probably need a look too. A test should reset while the loop is running and check that recordingTime stays at 0 afterwards.